When vacuuming a disk safe, a device that fails to vacuum is quietly skipped. No alert is raised, and the task can still end as FINISHED. Operators have no way to tell that part of the disk safe was not vacuumed. The vacuum statistics stored in the task context also carry no start, finish or error state, and no end time is recorded. The wanted behaviour: a failing device is still skipped so the remaining devices get vacuumed, but the failure raises an alert and the task ends in ERROR. The stored statistics should show whether the vacuum started, finished or failed, and when it ended.

Today VacuumTask walks dsmd.getNonremovedDevices() and runs a VacuumWorker for each one. An AgentWorkerException is caught and answered only with continue. The comment there says outright that the failure alone does not set the task to ERROR. In the finally block the end state comes from whether an alert exists, so a failed device leaves alert null and the task reports FINISHED. The VacuumStats object kept under "vacuumStats" in the context data holds byte counts but no lifecycle state.

The loop should stay tolerant: skipping the failed device and going on is right, because one bad device should not stop the others from being vacuumed. So I keep the continue and call assureAlertErrorWithException with COULD_NOT_VACUUM_DISK_SAFE before it. That sets the alert, and the existing finally logic then turns the end state into ERROR with no further changes. I also update the comment to match. In setUp I mark vacuumStats.state as STARTED before the stats are added to the context and saved. In finally I set it to ERROR or FINISHED based on isErrorDuringExecution() and call endTiming(). The VacuumStats and VacuumDeviceState side probably needs a look to confirm that those members exist and are persisted.

Context data is being tightened to hold Serializable values, so the settings map here becomes Map<String, Serializable>, the same change as in MergeRecoveryPointsTask. The encryption type, compression type and Integer level all need to be Serializable. A test should run a vacuum where one device's worker throws and check three things: the other devices are still processed, the task ends in ERROR, and the stored stats show ERROR with an end time. A clean run should end FINISHED with the stats state FINISHED.